The heartbeat message sent to the panel server should show the device's current status, but today the status is often lost or cut short because the long build-feature prefix uses up the length limit. Operators need that status to see what each device is doing. The full prefix should be kept, followed by the status, with only an overly long status shortened.

Right now the heartbeat builds "mensagem" by joining the fixed "PAINEL-4V-H5-C30 | …" feature prefix with the status, where a null status becomes "cache:iniciando". It then passes the whole string through clean(), which the existing comment says cuts it to 180 characters. The prefix alone looks longer than 180 characters, so the limit probably removes the whole status, and even part of the prefix. That is the opposite of what we want, because the status is the part that changes and is useful. The prefix is a constant we control, so it does not need cleaning.

I will apply clean() only to base and append the result to the untouched prefix. The status then keeps its 180-character cap and whatever other sanitising clean() does, and the prefix always arrives whole. I will update the comment so it says the status, not the whole message, is cut. The server side probably needs a look to confirm that a "mensagem" longer than 180 characters is stored without trouble. A test should check three things: a short status appears in full after the prefix, a null status gives "cache:iniciando", and an overlong status is cut to 180 characters while the prefix stays intact.